The CSS options panel looks up every label text by a bare integer index: 25 through 33 are passed to CSSLangArb.getString. The editing plugin does the same for its edit descriptors and compares a brace match result against a literal 3. Nobody can tell from these numbers which string or meaning is intended. Any reordering of the resource bundle would silently attach the wrong label to a checkbox or radio button. The lookups should say what they refer to, so the panel and plugin are readable and resistant to mistakes, with no change to what users see.

Right now initializeComponent in the options panel builds its controls from CSSLangArb.getString(25) through getString(33). That covers the auto-asterisk and auto-comment-end checkboxes, the open-brace style label with its same-line and own-line radio buttons, the new-open-brace label, and the brace-end, move-open-brace and align-close-brace checkboxes. Each literal only works because it happens to match a slot in the string table. Nothing in the source ties 27 to "brace style", or 33 to "align close brace". The editing plugin has the same habit: indices 19 to 24 for its edit descriptors, and a raw 3 in the brace-alignment branch meaning "no match".

The fix I'm choosing is to refer to each string through a named constant on CSSLangArb, and to the no-match result through BraceProvider.NO_MATCH. I could add a comment beside each literal instead, but comments drift and the compiler doesn't check them. Named constants give one authoritative mapping where the index lives. They also keep getString's existing int-based signature, so the lookup mechanism itself doesn't change. I still need to confirm that CSSLangArb declares each constant, and that it declares them with the same values 19 through 33. Otherwise a label shifts, and because the values are plain ints, the compiler won't catch that. NO_MATCH in BraceProvider likewise has to equal 3, or the alignment branch in the plugin changes behaviour.

While I'm in these files I'm also tidying two trivial spots. findOptions in the panel assigns to a local that it only returns, and getTextBuffer/getDocument in the plugin do the same. Returning the expression directly behaves identically. findOptions still casts the result of tc.find(CSSOptions.KEY_SETTINGS) to CSSOptions, so the ClassCastException behaviour noted in its comment stays as it is. Neither file has to move with the other, since they use different CSSLangArb constants.

For testing, the useful check is that every constant resolves to the same text as its old literal index. Something like asserting that getString(LABEL_CSS_BRACE_STYLE) equals getString(27), and likewise for the rest, pins the mapping down. A test should also assert that BraceProvider.NO_MATCH equals 3, or exercise the close-brace alignment on an unmatched brace to confirm it is still skipped. A quick visual check of the options panel's labels and mnemonics, which resButton applies, would catch any mismatched string.